The collage module still relies on its own copies of shared helpers: an RSA encryption helper in its httpdata package, its own background executor, a JSON helper and a network check. The rest of the app already provides the same functions from shared libraries. Keeping duplicates means two places to fix, and the copies can drift apart. The online frame manager and the related background, download and adapter code should use the shared helpers instead, so the module's local copies can be retired. Request building, caching behaviour and threading must stay the same for users.

In CollageOnlineFrameManager, getData and reLoadData each hand a Runnable to AppExecutor.getExecutor(). Inside it they build a JSON request with fields such as statue, package and ts, pass it through OnlineRsaUtils.encrypt, and then fetch through CollageNetJsonCache, choosing the call by isMaxSet. Both AppExecutor and OnlineRsaUtils live inside the collage module, although shared equivalents already exist: RsaUtils in com.miribex.network and ThreadPools in the util package. The other collage files duplicate the same things, and CollageJSONUtils and NetWorkUtil are also local copies. The work is to repoint these callers and leave behaviour alone.

The plan is a straight swap of imports and call sites. In this file that means RsaUtils.encrypt instead of OnlineRsaUtils.encrypt, and ThreadPools.getExecutor() instead of AppExecutor.getExecutor(). I could keep the local classes as thin delegating wrappers, but that keeps the duplication I want to remove. The payload, the public key argument and the cache branching stay as they are. In the other files, CollageJSONUtils becomes com.miribex.sticker.JsonUtils and NetWorkUtil becomes util.NetworkUtil. AppExecutor.MainThreadExecutor.instance() becomes ThreadPools.MainThreadExecutor.getInstance(); note the different accessor name. Once nothing references the old classes, they can probably be deleted, but I still need to search the whole project first.

The main risk is that the shared helpers differ in small ways. RsaUtils.encrypt must produce the same encoding and padding that the server expects. ThreadPools.getExecutor() should be a background pool like the old one, so the disk and network work does not land on the main thread. JsonUtils getters should return the same defaults for missing keys. A test should encrypt a known payload with both implementations and check that the server accepts the result. It should also check that getData still runs off the main thread and that observers are notified as before.